The helper activity has several lifecycle and robustness problems. The date/time/connectivity broadcast receiver it registers is never unregistered, so it leaks past the activity's lifetime. The background scheduler keeps running after the activity is gone. The violation query loop crashes if any car has no city codes. The activity-result handler can throw a NullPointerException when the car adapter is not set up yet. I want the activity to clean up after itself when destroyed, skip cars without city codes, and return from activity results without crashing. These cause crashes and leaks in normal use.

Right now `dateChangeReceiver` is registered through `context.registerReceiver` with a filter for time, date and connectivity actions, and nothing ever unregisters it. That receiver holds the activity, so the registration can keep the activity alive and keep delivering callbacks after destruction. The `scheduler` also goes on accepting `ScheduledUpdateTask` runs, scheduled 1000 ms out, after the activity is gone. I'll override `onDestroy` to unregister the receiver and call `scheduler.shutdownNow()`, then call `super.onDestroy()`.

Unregistering a receiver that was never registered throws, and registration happens in its own method that may not always run before destroy. So I'll keep a `dateReceiverRegistered` flag. It is set right after registration, checked in `onDestroy`, and cleared there. I use the same `context` object for both calls so the pair matches. After shutdown, `scheduler.schedule` would throw `RejectedExecutionException` if something, such as a late callback, asks for another update. So the scheduling method will return early when `scheduler.isShutdown()` is true. I pick `shutdownNow` over `shutdown` because pending updates for a destroyed activity have no purpose.

The query loop over `AppState.cars` reads `car.cityCodes.length` directly. Its comment says every car must have non-null codes, but nothing enforces that, so a car without codes crashes the loop. I'll skip such cars with `continue` and update the comment to match, so the other cars still get queried. In the activity-result path, the code already null-checks `carAdapter` before `notifyDataSetChanged()` and then calls `carAdapter.getCount()` unguarded right after. I'll use 0 when the adapter is null. Whatever uses `size` later probably copes with 0, but that still needs a look.

Tests should cover several cases. Destroying the activity unregisters the receiver exactly once and does not throw if registration never happened. Requesting an update after destroy does nothing. A car list that mixes null and non-null `cityCodes` issues queries only for the non-null ones. An activity result delivered with a null adapter does not crash.